The request creators still put explicit casts such as (Account), (ProtoSafeParcelable) and (FetchMode) on the results of ParcelReader.createParcelable, createTypedArray and readParcelable. Those casts are redundant noise. They clutter every creator and hide the fact that the reader already returns the right type. The creators should read cleanly without them, with no change in behaviour.

In GetPaymentMethodActionTokensRequestCreator the switch on ParcelReader.getFieldId casts the result of createParcelable to Account or ProtoSafeParcelable. It also casts the result of createTypedArray to ProtoSafeParcelable[]. The same pattern repeats across many sibling creators. I am dropping the casts on the premise that these reader methods are generic: the returned type comes from the CREATOR argument, so the compiler can infer it at the assignment. I still need to confirm that signature in ParcelReader before trusting it. If any overload returns a plain Parcelable or Object, removing the cast would break compilation. Adding more casts everywhere is the alternative the code hints at, and it only hides the typing.

The field ids, reads and skip logic stay exactly as they are. The array case needs a check that createTypedArray is typed as T[] rather than Object[]. Other creators that call readParcelable need the same edit. A round-trip parcel test per request, writing then reading each field, would confirm nothing changed.